The photo picker does not behave as one flow. Selecting pictures in the album, checking or unchecking them in the full-screen gallery, cancelling, and finishing an upload should all act on the same selection. Today the screens name the shared selection and album list differently, so the gallery checkbox, the send count and the post-upload reset probably drift from what the user picked. The gallery screen's status bar should also show the intended black tint. After the fix, one selection is visible everywhere and is cleared on cancel and after upload.

The gallery screen reads its pages from PhotoSelection. In preview mode it uses selectedItems, and otherwise folderItems. It checks the first page's checkbox against selectedItems, shows the count on the send button from selectedItems.size(), and builds the upload params by iterating selectedItems, flagging the last file. Elsewhere the same state goes by other names. The album select listener and preview listener use selectedPhotos and allPhotos. The gallery page and select-click listeners use selectedPaths. The upload callbacks clear selectedPaths and uploadedPaths. ImageFileActivity clears selectedItems and folderItems. These are probably meant to be one selection and one album list, but with separate names the album's picks are probably not what the gallery checks against, and the wrong lists get cleared after upload.

I want exactly two shared collections: selectedImages for what the user picked and albumImages for the images of the current album. Every reader and writer should move to them. I considered keeping the old names as aliases of the same lists. Several naming schemes would then keep living side by side and invite the next drift, so I am renaming every caller instead. That means the gallery activity, both upload callbacks, the album select and preview listeners, the gallery page and select-click listeners, and ImageFileActivity's cancel and back paths. After that, cancel and upload success both clear selectedImages and albumImages, so the next picker session starts empty.

While in this file I am also fixing the status bar setup. The activity passes R.color.text_color_black, which is a resource id, to a tint helper through setTintColor. That probably treats the id as a raw color value. I am switching to StatusBarTintManager, calling enableStatusBarTint and then setStatusBarTintResource, whose name says it takes a resource id. Other callers of the old helper, and the related dialog helper rename in the web chrome client, still need a look so nothing references the old names.

Some edge cases remain. Selection membership and removal go through contains and remove on ImageItem, so equality on that type decides whether the checkbox matches. In preview mode the pager's items is the same list as the selection. Deselecting while previewing therefore changes the list being paged, and that interaction needs a look. The maxNum cap is enforced on selectedImages.size() in both the album and the gallery, so both now count the same thing. With nothing selected, upload params stay null and the request still goes out without files. That behaviour is unchanged by the rename.

A test should pick images in the album and then open preview. It should assert that the gallery pages are those images and every checkbox is checked. The send label should read the count followed by the send string. Selecting past maxNum should be refused in both screens, with the toast shown. Unchecking in the gallery should lower the count seen by the album. Back and cancel in ImageFileActivity, and a successful upload, should leave both selectedImages and albumImages empty.